In AuthFragment, the credential-request result handling compares the status code against the bare number 6 to decide when to start a resolution. That magic number is opaque and easy to break. The check should read clearly as "resolution required", and its behaviour should stay exactly the same.

In the credential result callback, the `when` branches on the status. One branch checks `status.statusCode == 6` and then calls `status.startResolutionForResult(activity, retryRequestCode)`, catching `IntentSender.SendIntentException`. Nothing in that branch says what 6 means. A reader has to know the Play Services status codes to see that this is the resolution-required case. I want to use the named constant that Play Services already provides in `CommonStatusCodes` and add its import next to the other `common.api` imports.

`CommonStatusCodes.RESOLUTION_REQUIRED` should be 6, which matches the current literal, so behaviour does not change. I'm choosing it over calling `status.hasResolution()` because that method could also be true for other codes and would subtly change when the resolution flow starts. The success branch and the exception handling stay as they are. A test could feed a Status with RESOLUTION_REQUIRED and check that resolution is started with `retryRequestCode`.